Push messages that carry no "message" field, such as ordinary chat-message pushes, get dropped by the FCM service today: parsing the missing field throws, and the catch logs it and discards the push. Such pushes should reach the normal message handling so users still get notified.

Right now onMessageReceived reads payload.get("message") and hands it straight to new JSONObject. A call push carries a JSON object string there, and the presence of "sessionId" marks it as a call. A message push has no "message" entry, so the value is null. The constructor throws on it, and the surrounding catch only logs and drops the push, which means it never gets to parseFcmMessage further down.

The smallest fix is to treat a missing "message" as an empty JSON object. Then jsonObject.has("sessionId") is false and the flow falls through to the message branch as if the field were absent. I'd rather do that than add a separate null branch ahead of the parse, because the call/non-call decision stays in one place. A "message" that is present but not a JSON object should still throw and be dropped, as before, and the comment has to say so. A test should send a push without "message" and check that it is handled as a chat message, and also check that call pushes with "sessionId" still open the call screen.